The transit line row's content inside its clickable, shadowed background goes through a row-specific content lambda that also captures screen density. The row should use the shared transit line content path instead, and the background call should use the current background helper, so the row's parts sit with the rest of the transit line code.

Right now the row builds its background through TransitUiUtils.styledSurface. It passes the background style, shadow, z, sized modifier, the remembered action, accessibility, the action, and the shape. The content is a RowContentLambda that captures the component, z and density, with kind 28. I want to call ShadowedBackground with the same arguments apart from the content. The content becomes a ComposeContentLambda3 of kind 13 over the component and z. Kind 13 is the image-tags part described in TransitLineComposables.renderImageTags.

I keep the lambda key -1216268340 and the change flags as they are, since the parameter positions do not move. dirty >> 6 & 0x380 still moves z's bits into the third slot, dirty << 15 & 0x380000 still moves the action's bits into the seventh, and 0xc00000 stays. The lambda no longer captures density, so I still need to check whether density is used anywhere else in this function. If it is not, its lookup and its change tracking can probably go. I also need to confirm that ComposeContentLambda3 dispatches kind 13 to renderImageTags. A test should show that the row keeps the same background, shape and click action, and that recomposition behaves the same. It should also cover a component with an empty image-tag list.